Arrangement2's measure and intrinsic-size methods take a local MeasuredChild type instead of Compose's own Placeable. Callers that already hold Placeables have to adapt or wrap them. The interface should speak in Compose's standard layout type so it plugs straight into layout code.

Today Arrangement2 declares arrange, which writes offsets into offsetsOut, plus measure, getMinIntrinsicSize and getMaxIntrinsicSize. Those last three take MeasuredChild, a project-local type, while the rest of the signature already uses Compose types such as MeasureScope and MeasureResult. That mix forces a translation layer wherever Compose hands us Placeables. DrawParams has the same problem with its local DrawTarget for the canvas field, and it is moving to androidx.compose.ui.graphics.Canvas at the same time. I am taking androidx.compose.ui.layout.Placeable directly rather than adding an adapter, because a wrapper would only keep the duplicate type alive.

This is a signature change, so every implementer of Arrangement2 and every caller of measure and the two intrinsic methods has to switch to Placeable. I still need to check whether MeasuredChild has other users before deciding whether it can go. The parameter names contentMeasurables and contentMeasurableCells stay as they are. arrange does not change. A test should build real Placeables, run measure and the intrinsic methods, and confirm the results match what the MeasuredChild-based path produced.